In the Update NDS mode for NetWare 5.1 servers on DS 7 (below 762), the installer copies DS.NLM and DSREPAIR.NLM from the product folder into each selected server's SYS:SYSTEM. It does this blindly. A server's existing modules are overwritten even when they are newer than the ones shipped, and nothing is kept to fall back on. The update should replace only older modules and leave a newer one in place. It should also preserve the server's existing modules in SYS:SYSTEM\NDS_BACK so an administrator can roll back. This applies to the local server and to servers reached through the install's NLM proxy.

Today, pressing Next on the server page with both rows ticked copies the two NLMs from SYS:\NI\PRODUCTS\NDS7UPDATE into SYS:SYSTEM on NWSERVER and on NW2, where NW2 is reached through the proxy. The test confirms that both servers end up with "ds 7.60" and "dsrepair 7.60" and that both are reported for restart. No modules exist on either server beforehand, so the test says nothing about what happens to a module that is already there. The copy step probably writes the file with no date check and no backup. That is harmful on a real server that already carries a later DSREPAIR.NLM from a support pack.

I want the copy step to read the target module's file time and compare it with the shipped one. It should skip the copy when the server's module is newer. Before touching SYS:SYSTEM, it should copy the server's existing modules into SYS:SYSTEM\NDS_BACK. I'm deciding this per module, not per server, because one server can have a mix of older and newer modules. The back-up folder may not exist yet and has to be created. On NW2 all of this goes through the same remote path handling as the copy itself.

The file time, size and stream-attribute helpers in NINativeNW resolve their argument through `file(path)`. The copy itself presumably works for NW2's paths, but these helpers also have to resolve NW2's paths correctly. So I'm switching them to `getLocalFile(str(path))`, which is probably what the other file operations use. I still need to look at how `file` differs, so the date comparison doesn't silently read a missing local file and get ERROR.

The test should seed DS.NLM and DSREPAIR.NLM in SYS:SYSTEM on both servers, each with recognisable content. All four get a June 2003 time except NW2's DSREPAIR.NLM, which gets a time one day ahead of now. That keeps it newer than the freshly written source regardless of clock drift. The test then asserts four things:
- DS.NLM on both servers becomes the 7.60 copy.
- DSREPAIR.NLM is updated on NWSERVER.
- DSREPAIR.NLM keeps its original content on NW2.
- NDS_BACK on both servers holds the servers' own DS.NLM and DSREPAIR.NLM, including NW2's kept DSREPAIR.NLM.

Both servers should still be reported for restart.